Visibility calls and SDK-version checks in ProfileV5Activity and several other screens use bare numbers such as 8, 0 and 34. A reader must remember what each number means, and comments have to spell it out. These literals should be replaced with the named Android constants so the intent is obvious, with behaviour left exactly as it is.

In ProfileV5Activity, three kinds of raw values appear. The tab layout is hidden with setVisibility(8) when feature 30 is missing. The badge text view toggles between setVisibility(0) and setVisibility(8). The status bar colour is set only when Build.VERSION.SDK_INT <= 34. Those values are View.VISIBLE, View.GONE and API 34, which is UPSIDE_DOWN_CAKE. I will swap in View.VISIBLE, View.GONE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The compiled values stay identical, so behaviour cannot shift. I keep the inclusive <= comparison exactly as it is, because moving the boundary would change which devices get the colour. The existing comment about SDK 34 still reads correctly next to the named constant.

The same cleanup belongs in the other activities and fragments that use the same literals. Where an existing comment only explained a number, such as "8 is View.GONE" or "-1 is RESULT_OK", it can shrink once the named constant is there. The Q and TIRAMISU checks also need the same careful mapping to their numbers. I should confirm that View is imported wherever I use it. No new test is needed beyond the existing behaviour, because the constants compile to the same values.